When the automation host reopens a saved clock action for editing, and the app lacks the permission it needs, the plugin's settings screen crashes instead of opening. The screen should open without error in that state and show no clock switch, just as a fresh, permission-less edit screen does.

In the plugin activity, `onPostCreateWithPreviousResult` always calls `clockVis.setChecked`. It turns the switch on only when the previous result equals the `clock_show` string. The test suggests that without the permission the layout has no `clockSwitch` view, so `clockVis` is probably null when `isPermGranted` is false. Opening a saved action therefore probably throws. A first-time edit has no previous result, never reaches this callback, and that is why it works.

I prefer to check `isPermGranted` right there over always building the switch and hiding it. That keeps the no-permission layout as it is. I'll update the comment to say there is no switch without the permission. In the existing no-permission test I'll build the activity with `ACTION_EDIT_SETTING` and a saved `clock_hide` bundle plus blurb. I'll then assert that setup completes and that `R.id.clockSwitch` is absent, to pin down both the lack of a crash and the lack of a switch.